The menu-item renderer for review-writing steps still uses the old components package: AppIcon, StyledTextButton and ButtonStyle2.defaults(). The rest of the review screens now use the app.ui.components set. This file should use the same components so it matches them. The Destructive action should render with the primary button style.

Right now MenuItem2.ToComposable draws the action-button icon by passing a PainterIcon2 into AppIcon with a top padding and AppTheme.colors.icon. The Destructive branch renders through StyledTextButton with ButtonStyle2.defaults(). The AppIcon and StyledTextButton imports come from the bare components package. The other step screens, such as the recommendation and tag steps and the age-group item, have moved to AppTextButton, ButtonStyle2.primaryButton() and secondaryButton(), and calling ToComposable on a PainterIcon2. This file is probably one of the last places that still depends on the old API.

I'll switch the imports to app.ui.components. The icon becomes PainterIcon2(...).ToComposable(modifier, tint), keeping the same padding and color. The Destructive branch becomes AppTextButton with the same text, onClick and modifier arguments in the same positional order. I still need to check that AppTextButton's parameter order matches the old StyledTextButton. Since defaults() is no longer used, I pick primaryButton() for Destructive. A test or screenshot should confirm the icon keeps its tint and padding and that Destructive renders as a primary-styled button.